The image-saving code in MirrorActivity calls helper classes with one-letter names (`y`, `m`, `r0`). From the call site you cannot tell what they do, so the album-saving flow is hard to review or maintain. One such check decides whether the storage permission is granted. Another decides whether the parent directory is ready before the file is created. I want these calls to use helpers whose names state their purpose, with saving behaviour on every Android version unchanged, so the code can be read and changed with confidence.

Right now, the pre-Q branch of the album save first calls `y.e(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and logs "save to album need storage permission" when that returns false. Otherwise it builds a file under the DCIM directory. It deletes any existing file first and calls `file.createNewFile()` only if that deletion succeeded (or no file existed) and `m.a(file.getParentFile())` returned true. The Q branch, `saveImage2AlbumQ`, inserts a MediaStore row, clears IS_PENDING, updates the resolver, and then calls `r0.j(uri)`. The nearby comment even has to describe `m.a` by what it returns rather than what it does. That shows the problem: these names give no meaning.

I will swap each one for the utilcode helper that is probably equivalent. The permission check becomes `PermissionUtils.isGranted`. The directory check becomes `FileUtils.createOrExistsDir`, so the comment can now say the parent directory must exist or be creatable. The URI call becomes `UriUtils.uri2File`. The one-letter imports go, the named ones come in, and `Utils` and `q` stay because other code still uses them. Before swapping, I still need to confirm each pairing is truly the same function: same argument, and the same true/false meaning for the two conditions. An inverted result would flip the permission branch or skip file creation. The `uri2File` result is discarded here, just as the old call's result was, so that call site's behaviour does not change.

Other files probably use the same one-letter helpers and need the same treatment; I'll check those too. A test should cover the following. On pre-Q devices without the write permission, the error is logged and nothing is written. With the permission, an existing file is replaced and a missing DCIM subfolder is created. On Q and later, the image lands in the album with IS_PENDING cleared, and a failure deletes the inserted row.